After a configuration change or process restore, a user manual chapter screen comes back without knowing which chapter it was showing, so the title and content get lost. It can also crash in onResume when no device handler is attached yet. The screen should reopen on the same chapter and survive a missing handler.

Right now UserManualChapterFragment keeps its chapter in the plain fields chapterIndex and chapterTitle. Those fields are probably set by whoever creates the fragment. When the system recreates the fragment, nothing brings them back, because onCreate only calls super. onResume also calls machHandler.getState2() with no null check. Going by the existing comment, that replay shows nothing anyway, since onStateChanged ignores device state. So a null machHandler after restore turns a harmless call into a crash.

I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstance is non-null. The reads use the current field values as defaults, so a missing key keeps whatever was already set. I'm not moving to an arguments bundle, because that would mean changing every call site and I'm only touching this file. I'll guard the onResume replay with a null check rather than deleting it, so behaviour stays the same whenever a handler exists. A test should rotate or recreate the fragment and check that the chapter index and title survive. It should also resume the fragment with no machHandler and check that it does not crash.